In the host's live screen, the top bar's income figures use the no-padding text view as a marquee. Their ends come out faded or clipped even when the whole text would fit. A figure that fits should show in full, and the marquee's fading edge should apply only to text that actually overflows.

Right now MyNoPaddingTextView's onMeasure lets TextView measure first. It then takes the paint's text bounds of the whole string and sets the measured size to the width and height of those bounds. Those are the glyphs' ink bounds, which are narrower than the laid-out line because side bearings are left out. A marquee fades any part of its line that runs past the view's width, so with the ink width the line always overflows a little and its end gets faded. I'll keep the ink-bounds width for ordinary text, and only when getEllipsize() is MARQUEE keep the width TextView already measured. That width covers the whole line, capped at maxWidth, so text that fits shows whole, and text longer than that still scrolls. The height stays the ink height in both cases.

I could widen the ink bounds by some padding instead, but a guessed margin would not match the real line width at every font size. TextView's own measure does match it. A test should flip the income ViewFlipper through each child and check each tv_content. The view's width should be at least the paint's measured width of its text, and the layout's first line width should fit inside the width minus the total padding. It needs native graphics mode and a real phone screen size so the text is measured the way it is drawn.